The finder home screen builds its map and list panes through fragment transaction calls with unclear one-letter names. These should read as the standard fragment API so the setup is easy to follow, matching the other screens being cleaned up the same way, with no change in behaviour.

Today the setup looks up the fragment in `finderContent` by id. If there is none, it creates a `FacilityMapFragment2` and puts it in the container with `transaction.b(...)`. Otherwise it casts the existing fragment and reuses it. The list pane in `listContainer` works the same way with `FinderListFragment`. Then it calls `transaction.k()` and `setupListeners()`. From how the same calls are renamed in the other screens, `b` is `add` and `k` is `commitNow`, so I use those names.

I keep `commitNow` rather than `commit` or the allowing-state-loss variant. `setupListeners()` runs right after and probably expects both fragments to already be attached, so the commit has to stay synchronous and keep its current state checks. If both fragments already exist, the transaction is empty, and committing it should do nothing. A test should check two things. On first creation exactly one map fragment and one list fragment are added. After recreation the existing ones are reused with no duplicates, and the listeners are set up against the attached fragments.